On the guest-star invite screen, a network failure during either request leaves the progress dialog spinning forever with no message. The user is stuck and can't tell what went wrong. On failure, the dialog should close and the user should see a short "connection failed" notice.

Both subscribers in LabelInviteBintangTamu have an onError that builds a StringBuilder from the exception message and calls AppUtils.noopAlt(), and does nothing else. Neither one touches pDialog. So when a request fails, the loading dialog that was shown before the call stays on screen, and nothing tells the user anything. I'm assuming pDialog gets dismissed on the success or complete path. That is probably why this only shows up on errors.

I'll fix both error handlers the same way. Each will call pDialog.dismiss() and then show a short Toast using the existing R.string.connection_failed resource. I'm using a string resource rather than e.getMessage() so the text stays localized and readable. I'll leave the existing noop lines alone. To test, I'd force each request to fail and check that the dialog goes away and the toast appears. I'd also confirm the success path behaves exactly as it does now.